The item menus share an inherited field called `selectedIndex`, but nothing uses it to select anything. Every panel uses it as a spacing value: it offsets the scrollbar, shrinks the tab and clip heights, pads the scroll range and decides which grid rows are skipped. The name makes the layout code read like selection logic, and the comments repeat the confusion with sentences such as "innerHeight 200 and selectedIndex 8". I want the field named for what it does, across the grid menu and all the list panels, with on-screen layout and scrolling left exactly as they are.

In the grid menu's layout code, `selectedIndex` is added to the scroll range (rows times `baseX`, minus `innerHeight`). The scrollbar is placed at `innerWidth + selectedIndex` across, moved down by half of it, and made shorter by twice it. In `paint` it shortens the `drawTab` height, the clip height and the bottom edge used to skip rows outside the view, and it shortens the outline drawn in screen coordinates too. Every one of these uses treats it as an inset in pixels. The list panels use it the same way: `ItemListPanel4`, `ItemListPanel2` and `ItemListScreen` add three times it to their scroll ranges and use it as a row start offset and a marquee width deduction. So the trouble is only the name, and the fix is to rename the field in `ItemMenu2`, where it is probably declared, to `margin`.

One option is to keep `selectedIndex` and copy it into a local or a second field with a better name. I reject that: two names for one value can drift apart, and subclasses would still reach for the old one. A full rename across every `ItemMenu2` subclass is cleaner. The comments whose worked examples mention `selectedIndex` should be updated at the same time, so the arithmetic in them still matches the code. Other subclasses I have not changed yet still need a pass, because any leftover reference will stop compiling.

The main risk is a subclass where `selectedIndex` really does mean a selection, or one that already has its own `margin` local or field that would shadow or clash after the rename. I have to check each use before I replace it. Behaviour must not change at all. A test should pin down, for fixed inputs, the scroll range (12 slots in 5 columns still gives 3 rows of `baseX`), the scrollbar bounds, and the clip and tab heights, and check they match the values from before the rename.